The response envelopes expose their fields as capitalised `Status` and `Message`. That breaks Kotlin naming conventions and does not match the rest of the models. Callers such as the shop home ad callback should read lower-camel-case `status` and `message` instead, with caching behaviour unchanged.

Today `ShopHomeAdCallback.onSuccess` checks `data.Status` against `ApiConfig.pageSize`. When they match, it stores `data.Message` through `AppCacheKeys.MallAdCache.setMallAds`. On any other status it leaves the cached ads alone, and a null message is stored as is. The envelope classes `BaseModel` and `BaseArrayModel` are being renamed to `status` and `message`, so this callback has to follow. I'll update the two references and the comment wording, and keep the condition and the null handling exactly as they are.

Renaming the properties rather than adding lowercase aliases keeps one name per field. It does mean every reader must move at once: `CacheDataService`, `AllTypeCallback`, the game list callbacks and probably others. I still need to check how the JSON deserialiser maps keys. If it matches by property name, the server's capitalised keys could stop populating `status`, and that has to be pinned down. A test should confirm that a parsed response with the matching status still reaches `setMallAds`, and that any other status leaves the cache untouched.